Several configuration and command paths in the Yaokan class misbehave after a failure or a repeated call. Sending a learned code can crash when the cloud manager has not been set up. Running a soft‑AP configuration a second time reuses the old countdown, which keeps the first call's Activity and hideSSID settings. When smart config fails early (5 GHz network, missing BSSID, port in use), the timeout timer keeps running and the running state stays set, so a later attempt is blocked or gets a stray timeout. A one‑shot timer in the soft‑AP flow is also never released. Each session should start clean and release its resources.

Right now the study-code send path calls CloudManager.getInstance().sendDownCommand(did, aidlCommand) directly. If getInstance() returns null, probably because the cloud side has not been set up yet, this throws a NullPointerException. I'll check for null first and skip the send when there is no instance. That stops the crash. Whether the caller should hear about a skipped send is a separate question.

In both soft‑AP configuration methods, softApTimer is built only when it is null. The comment on the 180 s variant says the timer is created once and reused. The anonymous CountDownTimer captures the Activity and hideSSID from the call that created it, so a second session keeps firing callbacks against the first call's state. Simply restarting the timer would not fix that. The fix is to cancel and null any existing softApTimer right after configuring is set, so the null check that follows always builds a fresh one. I'll do this in both the 90 s and 180 s methods and rewrite the comment to say a new timer is made per session. CountDownTimer still posts through a Handler, so the Looper requirement in the comment stays.

Inside the soft‑AP flow a java.util.Timer schedules a single TimerTask. Its thread is never cancelled, so each Timer leaks a thread. Calling timer.cancel() as the first thing in run() releases it after that one execution. Since it only fires once, cancelling up front changes nothing about what the task does.

The smart config path has three early failure returns: the 5G check, BSSID lookup failure, and the config port being taken. Each one dispatches an error SmartConfigResult and returns, but smartConfigRunning stays true and smartConfigTimer keeps counting. That probably blocks the next attempt and later fires a timeout for a session that already failed. Before each dispatch I'll set smartConfigRunning to false and cancel smartConfigTimer. Doing it before dispatch means a listener that starts a retry inside the callback sees a clean state. I still need to confirm smartConfigTimer is always non‑null at those points, which should hold if it is started before these checks.

Tests should cover these cases. A study-code send with no CloudManager instance must not throw. Two soft‑AP sessions in a row must use the second call's Activity and hideSSID, and only one countdown should be active. Each smart config early failure must leave smartConfigRunning false, must not send a timeout result afterwards, and must let a new smart config session start right away.